When a message box is up over the login screen, for example after a wrong password shows "Sai mat khau", the login form's own soft-key labels still get painted in the bottom bar. They sit under or beside the dialog's OK, so the user sees labels for commands that cannot be used right now. While a dialog or the scroll menu is open, the only soft key on the bar should be the one that overlay draws.

Today UiRenderer.paint always calls paintSoftKeys with softKey(0), softKey(1) and softKey(2), whatever is open on top. Any screen that calls it therefore draws its left, center and right commands into the command bar, even while GameCanvas.activeDialog is set or GameCanvas.scrollMenu is visible. Those overlays paint their own keys, so the screen's labels show through. I will keep the call to paintSoftKeys and pass null for all three keys when an overlay is up. Skipping the call entirely would also skip the origin and clip reset that later painting relies on. Passing nulls keeps that reset and adds no per-screen checks. The Draw class has the same flaw with its buttons and gets the same guard.

The test in LoginFlowTest runs at the point where the wrong-password dialog is showing. It paints the login screen into an offscreen Image and reads back the bottom commandBarHeight rows. Next it clears activeDialog, nulls leftCommand, centerCommand and rightCommand, and paints again. The two bars must match pixel for pixel. With the commands restored and no dialog, the bar must differ, which proves the capture really sees the soft keys. The test then puts the dialog back so that the -5 key still closes it. It needs the Image import and a small helper that captures the bar.